In the signal test screen, showSignalStrength takes a parameter named signalLevel that holds a raw RSSI reading. The fragment also has a field signalLevel that holds the 3–5 grade. Having one name for two meanings makes the method hard to read and easy to break. The parameter should be named for what it carries, with no change in behaviour.

In showSignalStrength, the parameter signalLevel holds an RSSI in dBm. It is compared against -70 and -67 and banded into a grade: below -70 is 3, -70 to -67 is 4, and above that is 5. The field this.signalLevel stores that grade, so the UI only updates when the band changes. The code tells them apart only by the "this." prefix. Anyone editing it could easily compare the grade against dBm thresholds, or drop "this." and shadow the field without noticing. I'll rename the parameter to rssi. That leaves the field alone. Renaming the field instead would touch updateAnimation calls and more lines.

The thresholds, the strict versus inclusive comparisons and the branch order all stay the same, so -72, -70 and -60 still give 3, 4 and 5. I'm doing the same kind of meaning-based renames elsewhere, such as setGuestWifiEnabled(enabled). A test should pin the boundaries: -71 gives 3, -70 and -67 give 4, -66 gives 5, and repeated readings in the same band don't retrigger the animation.